MyStoreDataEntity declares a nested Builder class, but the class is empty. Callers cannot use it to put together a store record (apply id, integrated store id, province, city and district names and codes, store title, store name, detail address), so the builder is useless. It should let callers set each of these fields fluently and then get the finished entity.

Today MyStoreDataEntity.Builder is an empty static class that implements Serializable. Anyone who wants to build a store entity has to go through setters or field access one at a time. The entity already has the fields applyId, integrateStoreId, province, provinceCode, city, cityCode, district, districtCode, storeTitle, detailAddress and storeName. Because Builder is nested inside the entity, it can write those private fields directly. So I'll have the builder hold one MyStoreDataEntity instance. Each chained method assigns its field and returns this, and build() returns that instance. I'm doing this rather than keeping eleven separate local fields and copying them over at the end. It also avoids adding a large all-args constructor that the code does not need.

One edge case: build() returns the same instance every time, so calling setters on the builder after build() changes the entity already returned. That's fine for one-shot use, but worth keeping in mind. The entity must still have a no-arg constructor the builder can call, which probably still needs a look. A test should chain every setter and check that each field comes back through the entity's getters.